On the bank transfer screen, the out-account spinner does not start on the main account. It gets its initial selection before it has an adapter. Also, when no bank accounts exist, the list is null rather than empty, which risks a crash when the spinners are built. The screen should open with the main account preselected and should cope with zero accounts.

Right now, in the branch where there are no accounts, `bankAccounts` is set to null. Later code builds spinner data from that list, so it probably either dereferences it or needs null guards. Making it an empty `BankAccount` array keeps that path uniform: loops and lengths simply see zero entries, and I don't need null checks scattered about.

The second problem is ordering. `outAccountSpinner.setSelection(mainAccountIndex, true)` runs before `outAccountSpinner.setAdapter(inAdapter)`. With no adapter yet, the selection has nothing to act on, and attaching the adapter then resets the position. So the main account never shows up. The fix is to move the `setSelection` call to after the adapter is attached. I'm keeping the existing shared-adapter design, as the comment explains.

A test should check two things. First, when the screen opens, the out spinner shows the account at `mainAccountIndex`. Second, with zero accounts, the screen opens without a null-pointer failure. In that empty case, `mainAccountIndex` and the in-account start index still need a look, to make sure they stay within bounds.